On the city page, the horoscope sign chooser does not act on a tap. Picking a sign there should hand the choice on the same way the horoscope screen does when it closes, so the city pages can take up the chosen sign.

Today HoroscopeItemClickListener.onClick reads owner.arrowController and does nothing else when it is null. The horoscope screen has a controller, so taps there work. The city page's chooser has no controller and uses the card as its listener, so its taps are ignored. The city pages already pick up the choice from the event bus when the horoscope screen closes. The natural fix is to deliver the same message in the same way: post a PositionHolder carrying this.position to EventBus.getDefault().

I limit this to the case where arrowController is null and owner.listener is non-null, so the screen-with-controller path behaves as before. A chooser with neither controller nor listener still does nothing. I should check that the city page's subscriber accepts a PositionHolder posted straight from a tap, and that it treats the position the way the close path does. A test should open the city page, tap a sign in its chooser, and check that the page shows that sign.